A credit note made from a POS return shows in the invoice list as Applied, but tapping it does not bring it up in the editor with its returned items. Tapping it should open the note in the editor with the returned lines, such as the bread, visible.

The method in SyncDataService that stores these credit notes first calls saveCreditNote and then runs an UPDATE on creditnoteinfo. That UPDATE sets invoicestatus, ammountpaid, ammuntdue and subtotal. It is handed a folder value, but it never writes it, so the stored note keeps whatever folder saveCreditNote gave it. I think the list's tap handling or the editor's loading depends on folder, so the note probably does not open the way it should. The simplest fix is to add folder to that same UPDATE. I would rather not add yet another argument to saveCreditNote, because it already takes a long list and probably has other callers. I still need to check whether any other path that saves credit notes drops folder too.

In PosOrdersTest, after the existing checks for the Applied status and zero balance, I'll click the row's mainLayout. Then I'll take the intent from nextStartedActivityForResult, build InvoiceActivity from it, and use the NewEditFragmentTest helpers to read the first drawn row. The test should check that the row's autoName reads "Bread", which shows the note really opens with its returned line.